In the page's images list (command 67), the download button hands the checked images straight to a separate save step. The user gets no chance to see them as a list of downloads, name them, or put them into an album. The checked images should instead open the normal download dialog, which lists them one row each under its file name. From there each can be downloaded, or the whole set saved into a new album.

Today DialogLoadImg's download button puts the checked addresses into mActivity.mImgUrls, clears mImgPaths, closes the list, and calls showImgSave(-1). That writes the files straight to the download folder. The activity's comments describe this as "view or save the checked ones" and say nothing about a list in the download dialog. I plan to reuse the existing download path. The activity's field itemList holds the picked images. The list dialog starts startDownload for the first one. DialogDownUrl then switches to listMode 1 and builds its rows from itemList, not from its usual async preparation. I choose this over extending the save dialog because DialogDownUrl already has per-row download buttons and the album button.

There are some edge cases. A row's name can be empty, so onDownload falls back to the file name taken from the URL. Row addresses have to come from itemList when the index is in range. A blob address ends up with a bare name such as "1". In this file I only need to document itemList beside the other download fields and reword the images comment from "save" to "download". The test should drive command 67 through to the list. It should check listMode 1, that topFrame is hidden, that there are two rows named "a.png" and "1", and that the album button opens DialogCreateAlbum.